Deleting a kingdom, either through the kingdom manager or the admin command, should reset every listed member and the king to no kingdom and no rank. It must never write an entry for a blank or missing name, even when the kingdom has no king recorded.

Today the king's name is read with getString and an empty-string fallback, then appended to the member list. The loop skips empty names, so a missing king is handled only as long as that fallback really yields "". I would rather not depend on that. I want to read the king entry with the plain getString, which can return null when the entry is absent. Then I treat null and empty the same way in the loop, so neither one produces a bogus "users..kingdom" write. The member list from the users file could probably hold odd values too, and the same guard covers them.

The admin command in KingdomAdmin has its own copy of this disband logic, so I make the same change there to keep both paths consistent. A test should delete a kingdom with a king, one with no king entry, and one whose member list holds an empty string. In each case only real members should end up with kingdom and rank set to "default".